Code that already holds an open database connection, such as inside a transaction, has no way to insert a tag detail preference through this DAO. Every insert opens its own connection. Callers need a static entry point, usable from Java, that writes the entity on the connection they pass in.

Today `TagDetailCacheDataAccessObject_Impl` keeps its `EntityInsertAdapter` in `insertAdapterOfTagDetailPreferenceEntity`. Its insert probably goes through `performSuspending`, which opens and manages its own connection. Because of that, nothing outside the class can reuse the adapter on a connection it already holds. I'll add a `@JvmStatic` function to the companion object so Java callers see it as a plain static method. It takes the impl instance, the `TagDetailPreferenceEntity` and a `SQLiteConnection`, and calls the adapter's `insert(connection, entity)` directly.

A companion has no instance of its own, so the impl has to be passed in. Being inside the class, the companion can reach the adapter property whatever its visibility. I need to import `androidx.sqlite.SQLiteConnection`. `getRequiredConverters` stays as it is. The caller is responsible for passing a usable, writable connection. This helper opens and commits nothing itself.

The other DAO impls need the same helper. All but one of their adapter fields use a `__` prefix, while this one has none. A test should insert through the helper on a connection inside a transaction and read the row back. A second test should check that inserting the same key again follows the adapter's conflict strategy.